When another screen reuses the handshake form by inflating fragment_handshake itself and calling the shared form-binding step, its Save and Cancel buttons do nothing. Today only the base fragment's own view setup wires those two buttons. Any fragment that binds the form should get working Save and Cancel buttons without extra setup.

Right now bindForm in BaseFragment only looks up the text fields of fragment_handshake: first name, organization, website, headline and the rest. The click listeners for qr_code_save and qr_code_cancel are attached in onCreateView after bindForm returns, next to the xing_login listener. A subclass, or other code that inflates the same layout and calls bindForm on its own, probably skips that onCreateView path. Its buttons then have no listener, so onClick never runs for them. I am moving those two setOnClickListener(this) calls into bindForm and updating its doc comment to say it binds the save and cancel buttons too. I could make every caller repeat the two calls, but that is the same duplication that caused the bug. I am leaving xing_login in onCreateView because it uses its own XingLoginClickListener and is not part of the form.

Any subclass that already wires these buttons itself should be checked. A second setOnClickListener on a View replaces the first, so it should not double-fire, but it could override the base behaviour. A test should inflate the layout, call bindForm, click save and cancel, and check that onClick receives each view.